Opening the comment popup from the video list relies on a call whose overload the compiler may not be able to choose when built against newer Android SDKs. The anchor view should resolve unambiguously so the project builds reliably and the popup still opens at the bottom.

In VideoFragment, the comment click handler creates a CommentPopWindow and passes getActivity().findViewById(R.id.rv_video) straight into showAtLocation. On newer SDKs findViewById is generic, returning T where T extends View, so nothing fixes T at this call site. If the popup class probably inherits more than one showAtLocation overload with a first parameter type other than View, javac can infer an intersection type and report the call as ambiguous. The same pattern appears in several other screens, so I am fixing them all the same way.

The smallest fix is an explicit type witness, getActivity().<View>findViewById(...), which pins the argument to View and selects the View overload. I prefer this to a cast or a local variable because it keeps the one-line lambda intact. Runtime behaviour stays the same: same anchor, gravity and offsets. The handler still calls getActivity() and findViewById without null checks, as it does now. The main check is that the project compiles.